The generated view-binding classes in the QRIS SDK, including the CPM auth fragment binding, implement an interface and call a lookup helper from an `unnamed` package with unclear names (`jhb`, `khb.a`). These bindings should work with the standard AndroidX view-binding contract: callers that expect an `androidx.viewbinding.ViewBinding` should be able to take them, and child lookups should go through the usual AndroidX helper. This matters because fragment and helper code written against AndroidX cannot use the bindings as they are. The bindings should still find views exactly as they do today.

`FragmentQrisCpmAuthBinding` implements `jhb`. Its `bind` method runs a `missingId` block that sets `id` to each required resource in turn: `componentBottomBar`, `loadingOverlay`, `lottieIcon`, `lottieLoading`, `tv_message` and `tv_title`. It calls `khb.a(rootView, id)` for each one and breaks out on the first null. The two `LottieAnimationView` fields differ only by id. The names `jhb` and `khb` are unclear and tie every binding to that package. I want the class to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`, which is what AndroidX view binding already uses.

I am keeping the shape of `bind` as it is: the labelled block, setting `id` before each lookup, and the null checks. That way a missing view still reports the id that was absent, and `tv_message` is still reported by its id name rather than the field name `tvMessage`. `findChildViewById` is generic, so the untyped assignments in this file still compile, and in sibling bindings such as `ConfirmationFragmentBinding` and `QrisTapConfirmationFragmentBinding` the explicit casts can stay. A view of the wrong class under an id still fails at the cast with ClassCastException instead of counting as missing. Because `ViewBinding` declares `getRoot()`, I need to check that every binding already provides a matching `getRoot` that returns its root view.

The same swap applies to every binding class in the SDK, including `FragmentMpmTransferPaymentBinding` and others. The androidx viewbinding artifact probably has to be a declared dependency. Once nothing imports `unnamed.jhb` or `unnamed.khb` any more, I should look at whether they can go. A test should inflate each layout and confirm that `bind` fills every field and that the binding is a `ViewBinding`. It should also remove one id, say `lottieLoading`, and confirm that the failure names that id.